The AES decrypt and encrypt helpers in Utils call cipher.init with the bare numbers 2 and 1, so the mode can only be read through an explanatory comment. We want the cipher modes written so readers and reviewers can see at once which direction each helper runs, with behaviour exactly unchanged.

Right now the decrypt helper calls cipher.init(2, skeySpec), and a comment just above it explains that 2 means Cipher.DECRYPT_MODE and that encrypt uses 1. The encrypt helper calls cipher.init(1, skeySpec) with no comment explaining the mode. The meaning lives in a comment rather than in the code, and that comment can drift. Both methods build a SecretKeySpec from the key string and get the transformation from CylaRo.getInstence().getOnlyAes(), and none of that changes.

I'll swap the literals for Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Their values are 2 and 1, so runtime behaviour stays identical. I'll also trim the decrypt comment so it only says that encrypt uses ENCRYPT_MODE with the same key and transformation, since the constant itself now names the mode. I'm leaving the Base64 handling and getBytes calls alone because they fall outside this cleanup. A round-trip test that encrypts a string and decrypts it back to the same text should pass before and after, which confirms nothing shifted.